The dosage calculator screens call their result TextView tv_marry1 and the method that builds and shows the dosage text showLoan. These names have nothing to do with drug dosing. They read as if copied from a marriage or loan calculator, and they mislead anyone maintaining the screens. Javadoc and inline comments refer to showLoan too. The names should describe what they do: a result view, and a method that computes and displays the result. Screen behaviour must not change, and the naming should be consistent across all the calculator activities so the code is easier to follow.

Right now this antimicrobial-dosing activity keeps its output TextView, bound to R.id.t15, in a field named tv_marry1. The private method that parses the weight from e1, picks the branch matching the spinner's selected drug, and calls setText with dosageText is named showLoan. onClick calls showLoan after checking that the weight field is not empty. The Javadoc for starArray and the comment in onClick both refer to showLoan by name. Nothing here concerns marriage or loans, so the names are just leftovers that make the screen harder to read.

I'm renaming the field to tv_result and the method to showResult. Both are private, so nothing outside this class can reference them, and the rename has no effect on behaviour. The same pair of names shows up in sibling activities such as amikaxing501, buluofen2501, erxintangmiaobing9501 and puluppatong25501. I'll use the same new names there so every calculator screen reads the same way. A more ambitious option would be to pull the shared pattern into a base class, since each screen has a t15 result view, dianji1 to calculate and dianji2101 to close. That is a larger structural change, though. I want a pure rename that is easy to review.

The comments have to stay accurate after the rename. The starArray Javadoc says each entry must match a literal tested in one branch of showLoan. The onClick note says showLoan still needs text that Double.parseDouble accepts. Both should name showResult instead. I'm leaving the existing behaviour notes alone: a weight of 0 yields 0.0, and an unmatched selection leaves the previous dosageText in place. They describe current behaviour and they still hold. Other fields such as mBusinessRatio also have unclear names. I'm keeping this change to the two misleading identifiers so it stays focused.

Compilation is the main check that every reference was updated, because a missed call site or field use would fail to build. Tests for the rename itself have little to check. Any UI test should still confirm a few things. Clicking dianji1 with an empty weight shows the toast. A valid weight fills t15 with the text for the selected drug. Clicking again after editing e1 refreshes the figures. Those observable results should be identical before and after the rename.